The time-management tests for a master's schedule are flaky. They wait for the tips text to become visible before clicking the schedule switch, but those tips are visible from the moment the screen opens. The wait ends at once, and the server's late answer can then turn the user's click back off. The tests should only act once the screen has really loaded. The new-service schedule planner test should also cover the whole flow: the picked day appears on the service details, and submitting the service stores that day's all-day slot on the server.

Today, after following into TimeManageActivity, the tests call TestBackend.waitFor with a condition on a view's visibility. On first open it is tv_time_tips; on reopening it is rl_manage_time. Right after the wait they click cb_time_swich and rl_manage_time. The tips show from the start, so the first condition is true before the server has answered. When the answer does arrive, the activity applies the stored schedule and can undo the click the test has just made. The test passes or fails depending on timing.

I need a signal that means "the server's answer has been handled". With the schedule off, the screen shows nothing new when the answer lands, so no view gives that signal. The activity keeps the loaded week schedule in the private field mWeekSchedule, which is probably null until the response is handled. I'll add a small helper, waitLoaded, that reads that field by reflection and waits until it is not null. After it returns, the tests assert the visibility they used to wait on, so the screen's state is still checked, but as a fact rather than a guess at readiness. Reflection ties the test to a private field name. I accept that over adding a test-only hook to the activity. I'll use the helper at all four call sites, including the reopen cases where rl_manage_time might already have been a fair signal, so every entry to the screen waits the same way. MasterJobsTest has the same race and needs the same reflective wait inline.

The second part is newServiceSchedulePlanner. It currently stops after reopening the planner and checking that the day is still labelled "全天". It never checks that the choice reaches the details screen or the server. After the planner's back button finishes it, I'll pass its result back to the detail activity with the returnResult helper and check that tv_service_date reads the day's date from ymd followed by "全天". Then I reopen the planner, go back, and pass the result again. That way the state being submitted is the one after a second round trip, not only the first.

To submit, the service needs a consultation type and a price. I'll tick ckbox_online, type 200 into et_service_online_price, and press btn_submit. Then I wait for the detail activity to finish and expect the toast "服务发布成功！".

The server check is the part that pins the behaviour. I look up the service for the user 13965000006 through serviceOf and read its service_schedule array. It must hold exactly one slot. The slot's service_date must be the day in seconds, start_at that plus eight hours, end_at that plus twenty-two hours, and status 2. This states that an all-day slot means 08:00 to 22:00 and that times are sent in seconds, not milliseconds. A conversion slip or a duplicated slot from the second reopening would fail it.

Edge cases to keep in mind: day has to be more than a day ahead, which the test already arranges. Its time of day must be midnight for the second arithmetic to match, so that is worth confirming in how the test builds it. The test's doc comment needs rewording to describe the longer flow. Whether returnResult, text and ymd already exist with the signatures I want still needs a check before I rely on them.